Each test file spins its own main looper with hand-written sleep-and-idle loops, and every copy has its own bounds and timeouts. The async HTTP executor test should wait on callbacks the same way the rest of the suite does. That gives one consistent limit and less repeated plumbing.

Right now the private await helper in HttpAsyncExecutorTest sets a 10000 ms deadline. For each probe it loops while the probe isn't done: it idles the paused main looper through shadowOf(getMainLooper()), sleeps 10 ms, and then asserts p.done followed by p.onMain. Other tests such as SimpleTaskTest and VersionVerifyServiceTest have their own variants with different iteration counts and sleep times. The suite is moving to the shared com.prinolin.TestKit, whose static await takes a BooleanSupplier and runs the main looper until the condition holds or fails once its shared limit runs out.

So I am replacing the body with TestKit.await(() -> p.done) and keeping assertTrue(p.onMain), since the point of these tests is that the callbacks land on the main thread. The helper no longer needs to throw InterruptedException, and the shadowOf import goes. I should still check that the remaining getMainLooper references have their import.